The composable lambdas and their call sites use project-specific function interfaces such as ClientBuilderFunction, TwoArgFunction and OneArgFunction where the Kotlin function types are expected. The aim is for this code to type its lambdas as the standard Kotlin function types, so that values passed into and out of the Compose runtime have consistent types.

In ComposeContentLambda5, case 17 casts its second captured value to ClientBuilderFunction and uses it as the content block alongside an ArrangementSpec. Elsewhere, ScreenContentLambda2 and ScreenContentLambda3 are moving to implement Function3, and AutoReplySettingsScreen is moving to build Function3 arrays. Once that is done, whatever reaches this case as content is probably one of those Function3 implementations. A cast to the custom interface would then risk a ClassCastException, or at least leave the types out of step. So I change the cast to kotlin.jvm.functions.Function3 and add imports for Function0 through Function3, matching the other files. Only Function3 is used in the part I'm touching and the class declaration uses Function2, so Function0 and Function1 may be unused here.

I keep the rest of the case as it is, including the ArrangementSpec and Composer casts and the unboxed int. I prefer switching the whole codebase over keeping an adapter between the two interface families, because that is simpler and the other files are already making the same switch. Anything that still constructs a ClientBuilderFunction for this slot needs a look. A test should run case 17 with a Function3 content lambda and confirm that it invokes without a cast failure.